When a macro step turns screen rotation off, its result toast shows the "enabled" message instead of the "disabled" one. Users get the wrong feedback about the rotation state after running a macro. The toast should report rotation as disabled when that is what happened.

In CustomToggleRunnable, the result text for function 1024 (rotation) is built from a nested ternary on result. A result of 1 means enabled, 0 disabled, 2 no change, and anything else means rotation can't be used. The enabled and disabled branches both call context.getString(2131231708), so with a context the disable case shows the enable text. Only the null-context fallbacks differ ("Rotate Enable" and "Rotate Disable"), which is probably why the mistake went unnoticed. The other resource ids in the chain run 2131231709 and 2131231710. That leaves 2131231707 as the likely disable string, but I still need to check it in the R/strings mapping before relying on it.

The fix is to point the result == 0 branch at the disable string. I'm leaving the ternary structure alone so nothing else moves. A Robolectric test should run a macro with a rotation-off step and assert that the toast text is the disable string, not the enable one. The macro test and the wider Taps.runAndJoin that accepts throwing steps help build that.